On the tag list screen, repeated load failures stack up several error rows, one per failure. After a later load succeeds, the stale error row stays under the fresh tags. The list should show at most one error row at a time, and none once tags load.

In BaseTagsFragment, the two error callbacks behave the same way when they don't fall back to showError: they clear loadingItems and then add a fresh ErrorItem with a retry action that calls refreshClicked. Nothing ever empties errorItems. Each failure therefore appends another row, and updateTags clears only loadingItems before updating contentItems, so any earlier error row survives a successful load.

The fix is to clear errorItems next to each loadingItems.clear() in all three places. A reasonable alternative is one helper that resets both sections, but three one-line additions match the existing style and keep the change small. I should probably check whether refreshClicked or other paths also add to these sections. A test should cover two things. Two consecutive failures should leave exactly one error item, holding the latest message. A failure followed by updateTags should leave no error item and only the tag items.